In PageViewer, the private helper that resolves the base document from the render options is named getDocument2. The "2" suffix says nothing and suggests a second variant exists. It should get a plain, descriptive name so the render path reads clearly, with behavior unchanged.

The helper takes a RenderOptions, calls options.getDoc(), and returns an OverlayManager, or the view document when there is no base document. Its Javadoc already calls the result "the base document". It is private and is called from the render method, where the comment says that with no baseDocument the base-doc is the view-doc, and from postRender. Both callers check the result for null. The numeric suffix is unclear and suggests an older sibling that is not among the lines I have. I will rename it to getDocument and update both call sites. The signature, body and null handling stay as they are.

Because it is private, nothing outside the class can reference it. I still need to check that PageViewer and its interfaces (RequestListener, Viewer, VueModelListener) do not already declare a getDocument with the same parameter type, which would clash. There is no behavior change, so compiling cleanly and passing the existing render tests is enough.